The spannable text view no longer compiles against the updated shared interfaces. The data-holder contract now exposes `data` and `listener` as properties, not getter/setter pairs. The text helper used for appending a clickable suffix has been renamed. Some nullability in the overrides has also changed. Update this view to match so the appended clickable text and stat tracking keep working as before.

Right now NormalSpannableTextView keeps `listener` and `data` as private fields and exposes them through explicit getData/setData and getListener/setListener overrides. ColorClickSpan now reads `spannable.listener` directly, and ExpandableTextView has moved to `override var data` and `override var listener` on DaoDataHolder. So the interface this view implements probably now declares these as mutable nullable properties. The cleanest fit is to turn the two fields into `override var` properties and drop the four accessor methods. Keeping the accessors would leave them overriding members that probably no longer exist.

The append call goes through `ApplicationHolder.application.spannableStringFactory.getSpannableString`. It needs to move to `textUtil.appendSuffix`, with the parameter names `textToAppend` and `spans` in place of `appendText` and `appendTextSpanFactory`. The lambda that builds spans from `buildSpans(data, view = this)` stays as it is.

`setupViewListener` now takes a non-null SpannableClickListener. `statCollectStatTarget` returns a non-null StatTracker.StatTarget. Both match the signatures they override, which I should confirm. I also need to check that `getStatInfo` cannot return null. Callers that pass a nullable listener to `setupViewListener` also need a look.

A test should pin two things. Tapping the appended suffix with a listener set should call `onSpanClick` with the span's tag. With no listener set, the tap should do nothing.